The Robolectric job tests in MoreSiteJobsTest and its sibling test classes build activities directly and never close them. Screens from one test stay alive into the next and can still react to server callbacks or shared state. Every screen a test opens should be shut down when that test ends, so each test starts clean and results do not depend on test order.

Right now the feed test builds DynamicAlertListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing can destroy it later, and the same holds for screens reached through AppRun.follow. Those activities probably keep listening for responses from AppRun.SERVER, so a later test can see stale views or callbacks. The sibling classes open MainActivity, GenealogyDetailActivity and RelatedFriendsActivity the same way, so the cause is shared.

Rather than have each test keep and destroy its own controllers, I want the test helper to own opening. An AppRun.open(Class, Intent) call records what it creates, and an @After method per class calls AppRun.closeScreens() to tear everything down. A null intent covers plain launches. Whether followed screens are tracked too still needs a look in AppRun. Once activities really close, a test that passed only because a dialog or list lingered may need an explicit wait or check added, as in the sibling classes. A test should pin down that each case starts with no screens left over from an earlier one.